The generated Realm proxy for NameIdModel, and its siblings for ProjectStage, TaskTeamPref and ProjectCategory, refer to the Realm runtime through short, unclear names: k.c.sa.n_2, x, z, g0, i0, and one-letter methods such as f(), g(), b(), c.e.c() and row.J(). These do not match the public and internal types and methods that io.realm actually exposes. The proxies should bind to the real io.realm API so they compile against the library, and so the runtime can call the methods it expects on every proxy. Behaviour must stay exactly as it is today.

Right now a5 extends NameIdModel and implements k.c.sa.n_2 and b5. Its column-info class extends k.c.sa.c and resolves the keys for name, default_day_required and id through an a(...) helper. State lives in a field of type x<NameIdModel>. Accessors go through chains like c.e.c() before touching the row, c.c.M(...) for reads and row.h().z(...) while under construction. copyOrUpdate (h) takes a z realm and a Map<g0, k.c.sa.n_2>, and the unmanaged copy (k) uses k.c.sa.n_2.a_2<g0> cache entries with fields a and b. None of these names are io.realm types. The runtime looks for realm$injectObjectContext and realmGet$proxyState on a RealmObjectProxy, so methods called f() and g() never satisfy that contract.

The fix is to map each symbol onto its io.realm counterpart one to one. The interface becomes RealmObjectProxy and the column base class becomes ColumnInfo, with addColumnDetails and copy. The state field becomes ProxyState<NameIdModel>, the realm type becomes Realm or BaseRealm, the model type becomes RealmModel, and the cache entry becomes RealmObjectProxy.CacheData with minDepth and object. Row and Table calls become getString, isNull, getLong, setNull, setString, setLong, getIndex, getTable and getName. The schema setup uses getObjectSchemaInfo, convertFromRealmFieldType and nativePtr. Object creation goes through createObjectInternal, and the validity check in toString uses RealmObject.isValid. I could add a thin adapter layer that keeps the short names and forwards to Realm. That would leave two vocabularies for the same objects, and the runtime still would not find realm$injectObjectContext. Renaming in place is the only approach that meets the interface.

The risk is mapping a field to the wrong role, because the old names carry no meaning. From how they are used: c.e is the realm (checkIfValid, configuration path), c.c is the row, c.b is the underConstruction flag, and c.f is acceptDefaultValue. In the thread context, a is the realm, b the row, c the column info, d acceptDefaultValue and e excludeFields. On BaseRealm, b is threadId and c.c_4 is configuration.canonicalPath. If any of these is swapped, the code still compiles where the types line up, for example two booleans or two longs, but it behaves wrongly. So I check each one against its use rather than its position.

Behaviour has to stay the same. The thread check still throws IllegalArgumentException with the same message. An object already managed under the same canonical path is returned unchanged. A null string is still stored as a null cell, and isNull is checked before getLong, so an unset integer still reads as null. Writes during construction still go through the table with the default flag and are dropped when acceptDefaultValue is false. In the depth cache, currentDepth >= minDepth still returns the cached copy, and otherwise it lowers minDepth. The comments still use the old letters, such as c.b, c.f, c.e.c() and f(), and probably need a look so they match the new names.

The same translation applies to a6, u6 and u5, and likely to the other proxies, including RealmList where e0 appears. The b5-style interfaces now come from app.db.proxy, and those imports have to resolve. Whatever mediator calls h, k and j probably also needs to switch to Realm and RealmModel signatures.

Tests should show that the proxies compile and that Realm accepts the schema with the expected column types. They should round-trip name, default_day_required and id, including nulls. They should check that copying a managed object into the same realm returns the same instance, that a cross-thread copy throws, that equals and hashCode depend only on path, table name and row index, and that the unmanaged copy respects maxDepth and its cache.